The shared VIP test helper still signs in through the old callback-style server helper: it builds a form map, posts, and polls until the reply lands before storing the user in the session. The app's server calls are moving to RxHttp. The tests should sign in over the same request path the app uses, straightforwardly, without the hand-rolled wait. Otherwise the tests exercise a different stack than production.

Right now `signIn` fills a HashMap with username, the md5 of "secret" and loginType "1". It posts it through `ServerApi.post` to "api/doRegisterOnNew" and catches the reply in an AtomicReference. It then spins `await` until the reference is set and hands `answer.get().obj` to `UserSession.updateUser`. `UserSession.refresh` and `VipFuncUtils.fetchSwitchConfig` now go through `RxHttp.postForm` with `observeOn` the main thread. So keeping `ServerApi` in the test helpers means tests hit a different path than the app, and it probably keeps that class alive only for tests.

In a test there is no reason to hop to a main looper and poll. I'll build the same form with `RxHttp.postForm(...).add(...)`, read it `asClass(ApiModel.class)`, and call `blockingFirst()`. A failed request then throws straight into the test instead of leaving `await` waiting on a null. The HashMap, Map, AtomicReference and ServerApi imports go. `await` itself stays, since other steps still wait on the looper. AdGateTest, AddRecordAndPictureTest and VipPayActivityTest's VIP-config fetch get the same treatment. The check is that the VIP tests still find USER in the session after `signIn`, and that becoming VIP works afterward.